The home screen test that checks each button opens its screen does not exercise the buttons at all. It calls the activity's handler methods by name, using a hand-made view with a tag the test sets itself. So it still passes if a button is missing from the layout, wired to the wrong handler, or carries the wrong tag or site address. The test should drive the static home the way a user does, by finding each button on screen and tapping it. It should also check the tag passed to the tag-filtered store list and the exact site URL opened.

Today homeButtonsOpenTheirScreens casts home() to DestaquesActivity and builds a bare View tagged "moda". It then invokes each irParaX method by reflection with that view and checks that the next started activity is assignable to the expected class. For the site button it retags the view with a hard-coded local URL, calls irParaSite, and only checks that the intent's URI contains "shopping.html". None of this touches the real layout. The reflective calls prove that handlers exist and start something. They do not prove that a button on screen leads to them, or that the layout's tag and the real site URL are right.

I want the test to go through the inflated view tree. The home has to be the static variant, so I set TIPO_TELA_DESTAQUE to 1 through the metaData helper before calling home(). After that the test no longer needs the cast to DestaquesActivity; a plain Activity will do. I considered keeping the reflection and just reading tags from the layout. That would still skip the click wiring, which is the part most likely to break. For each case I use AppDriver.find on the decor view, then AppDriver.tap, and read shadowOf(home).getNextStartedActivity() as before.

Case keys change from method names to whatever find can locate. Most buttons are found by resource-id name such as destaques_botao_cinema. "Lojas" and "Moda" are probably found by visible text. I'm assuming find resolves both ids and text, which I still need to confirm in AppDriver. The case for irParaLojasComTag becomes "Moda", and after tapping it I assert that the intent's "tag" extra equals "moda". That pins the layout's tag value, which the old test supplied itself. Area expansão still maps to ListarLojasActivity, and the assignability check stays, since some targets may be subclasses.

For the site button I tap destaques_botao_site. I then compare the intent's data against home.getString(R.string.site_url) instead of a substring of a made-up URL. This ties the button to the configured string. It assumes the site button's tag or handler actually uses that string resource, which I should check in the layout. If the data is null, String.valueOf gives "null" and the assertion fails with a readable message, which is what I want.

Edge cases: a tapped button that starts nothing fails with the key in the message, and each tap consumes exactly one started intent, so one case cannot leak into the next. Nothing outside this test should need to change, provided AppDriver and metaData already exist with these signatures. The test should pin down three things: every visible static-home button starts its screen, the Moda button passes the "moda" tag, and the site button opens exactly the configured site URL.